The checkout comparison helpers build their paired results with a separate pair type in almost every case. One branch already returns the standard Kotlin Pair: the "option matches selection" case when a selection exists. With no selection, that same case returns the other type, so what a subscriber receives depends on whether anything is selected. Any code that casts the result can break on one path or the other. I want every paired result from the checkout comparisons, and the code that consumes them, to use one pair type: the standard Kotlin Pair.

Right now CheckoutComparisons picks its behaviour by index, and most branches wrap two values in a Pair2 from lazy2. That covers cases 3, 4, 10, 14, 15, 23, 24 and 25. patSettings, reached through 11 and 12, also declares Pair2<Boolean, BillRetrievalBy> as its return type and builds one in both of its branches. The odd one out is case 5. It maps each available CheckoutOption to a flag. When the selected option is null it emits Pair2(it, false). When it is present it emits Pair(it, selected == it), which is the standard Kotlin Pair. So one logical stream emits lists of two different element types depending on runtime state.

That split is the real problem. A consumer that casts elements to Pair2 probably fails as soon as a selection exists. One that casts to Pair fails while nothing is selected. It is also unclear what Pair2 gives beyond Kotlin's Pair, and the mixed use in case 5 suggests the distinction isn't tracked anyway. I could make the odd branch use Pair2 too. But the standard type is what Kotlin code and the rest of the language expect. Going all the way to Pair lets me drop the lazy2 import from this file and from consumers such as TipConfirmationFunction. So I'll move every branch to Pair, including the patSettings signature, rather than entrench the custom type.

The consumers have to move with it. TipConfirmationFunction implements Function1 over a Pair2<Any?, Any?> and reads first and second from it. Its parameter type and Function1 type argument become Pair<Any?, Any?>, and its body can stay as it is because Pair has the same first and second properties. The Java side, BaseCheckoutPresenter and ActionDetailsFragment, has comments that say the TO_PAIR and ArgSwitchMapper results are Pair2. Those comments should say Pair so the next reader isn't misled. Other code probably still casts to Pair2, for example the handlers and mappers those comments name and anything else importing lazy2.Pair2. That needs a project-wide look, because any missed cast will now fail at runtime rather than at compile time.

For edge cases: case 5 with a null selection must still flag every option false, and with a selection it must still compare each option with equals. Only the wrapper type changes. Kotlin's Pair is a data class with value equality and a toString of the form "(a, b)". If anything downstream relies on Pair2's equality or string form, such as distinctUntilChanged on these streams, I should check whether Pair2 behaved the same before assuming nothing changes. Nullable second values, as in case 3 where the Optional's value may be null, still fit Pair without trouble.

For tests, I want each pairing index to return a kotlin.Pair with the right components, and patSettings to do the same for both 11 and 12. Case 5 should yield lists of Pair both with and without a selection, with the flags correct in each. TipConfirmationFunction should be driven with a Pair whose second value is true and one whose second value is false. The first should ask for confirmation and the second should complete at once.